The `GetScheduleShift` use case is moving out of the `feature.schedule.shiftdetails2` package into a shared `com.zaldarix.android.schedule.shiftdetails2.domain.usecase` package. Every place that uses it, including the find-cover presenter code, has to reference the new location so the project still compiles.

This Kotlin file in the find-cover feature imports `GetScheduleShift` from `com.zaldarix.android.feature.schedule.shiftdetails2.domain.usecase`. The class is being relocated to `com.zaldarix.android.schedule.shiftdetails2.domain.usecase`, probably so find-cover can depend on it without reaching into another feature's package. Once it moves, the old import no longer resolves. I only need to repoint that one import. Nothing else in the file changes, and neither does how it uses `GetScheduleShift` or `ScheduleShift`. I could leave a typealias at the old path, but that would keep the cross-feature coupling alive, so a direct rename is cleaner.

The same import swap is needed in the other consumers: the Java factory classes in `feature.schedule.shiftdetails2.domain` and the find-cover factories and presenters. Sibling use cases such as `FetchShift` and `CanTakeShiftBack` stay in the feature package. I still need to check that the class's own package declaration matches its new directory. No new test is needed. A successful build, plus the existing find-cover tests still passing, shows nothing else changed.